The permission-to-rule converter no longer fits the data it receives. PermissionTO now carries its code and biz operator as numeric strings, but RuleCondition expects an integer rule id and OperatorType.getType expects an integer. Converting permissions into rule conditions should keep working with string-typed codes.

Today convertPermission hands source.getCode() straight to setRuleId and source.getBizOperator() straight to OperatorType.getType. That only works while both getters return integers. The thrift model now gives them as numeric strings, so both calls need a string parsed into an int first. The sibling converter that builds RuleGroup has the same problem with getCode feeding setGroupId, so I handle it the same way there. I parse inline with Integer.parseInt rather than widen RuleCondition's id or OperatorType's lookup to take strings, because the domain side really is numeric and the string form belongs only to the transport.

For edge cases, a null code gives a NumberFormatException from parseInt. So do non-numeric text and values beyond int range, and that exception comes out of the converter. I am not adding any fallback here, though the callers probably still need a check to see how a bad PermissionTO should be treated. Tests should pin that "12" and "3" become rule id 12 and the operator for 3, and that a malformed code fails loudly rather than being silently mapped.